Several Robolectric test classes each carry their own copy of the same helpers. One writes a scan row into the history database. One polls until background loading finishes while draining the main looper. One decodes a barcode bitmap back into its contents with ZXing. The copies have already drifted apart: one sets a path and the other does not, and one returns only the text while another needs the format too. These helpers should live once in the shared test support class, so every test records scans, waits and reads codes the same way.

Right now HistoryFragmentTest has private scanned(text, type) and waitFor(BooleanSupplier) methods. ScanResultActivityTest builds the same ContentValues row inline in its open() method, and it also sets "path". Its EAN-13 test decodes the dialog bitmap with a long inline chain of fully qualified ZXing calls. CreateGenerateQrCodeActivityTest has a private read(Bitmap) that returns only getText(). HistoryFragmentTest and ScanResultActivityTest both insert into "scanHistory" through the raw SQLiteDatabase held in ScanHistoryDatabase.getInstance(...).target, with the same fixed time string and collect 0. AppState already holds shared test state and encoding helpers such as encode and picture, so it is the natural home.

I'll add three public static methods to AppState. scanned(text, type, format, path) covers the widest caller. HistoryFragmentTest then passes "QR code" and null explicitly, and ContentValues stores a null path the way the old History helper left the column unset. The Application comes from RuntimeEnvironment, because AppState has no activity or context of its own. waitFor keeps the exact loop: up to 300 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the condition holds. It still returns quietly on timeout, so each caller's following assertions have to catch a failure. read(Bitmap) returns the whole ZXing Result rather than a String, because ScanResultActivityTest checks getBarcodeFormat as well; the other callers just call getText().

Every caller then drops its local copy and the imports that become unused, such as ContentValues, SQLiteDatabase, RuntimeEnvironment, BooleanSupplier and the ZXing reader classes. AppState gains those it lacks plus Looper and shadowOf. No behaviour is meant to change, so the existing tests are the check: the history lists must still load two scans and one created code, the scan result screens must still open from the inserted row, the generated and saved pictures must still decode to "hello", and the scan result's code picture must still decode to the EAN-13 value 4006381333931.